AudioBarComposable is still written against the Kotlin function interfaces and the Compose Composer type. The rest of this package works with its own callback and composer types: two-argument bodies implement oy3 and are entered through m, and callbacks are ay3 and yx3. Because of that mismatch, the class does not fit the code that calls it or the code it forwards to. It should implement and accept the package's own types. Its behaviour must stay the same: when invoked with a composer, it forwards every stored argument to AudioBarLayout.render.

Right now AudioBarComposable implements Function2. It stores a StateHolder, a Function1 action, the session id, the selected id, several state objects, the locale, the holders and a Function0 callback. The trailing int constructor argument is not stored. In invoke it casts the first argument to Composer, unboxes the second as an Integer and computes a flag with IntUtils.o0(221185). It then calls AudioBarLayout.render with every field, the composer and that flag. The only problem is the types. Sibling classes such as GroupSettingsContent and DispatchingComposable are moving to oy3 with its method m, to ay3 and yx3 for callbacks, and to sz3 for the composer. This class has to match them, or the callers that hold an oy3 cannot use it.

I will retype the class in place rather than wrap the Kotlin interfaces in adapters. An adapter layer would add indirection and keep the stale imports alive. The rest of the package is converging on the local types, so a direct swap keeps everything consistent. The fields keep their names, and the constructor keeps its parameter order and its unused trailing int. The body of m stays the same apart from the composer cast: the Integer unboxing, the o0 flag and the argument order to render do not change.

AudioBarLayout.render probably already takes ay3, yx3 and sz3 in those positions, but I still need to check that. I also need to check every place that builds AudioBarComposable or calls it through invoke. A test should build the class with stub ay3 and yx3 values and call m with a composer and an Integer. It should then confirm that render receives each stored field in the same order, the same composer, and the flag from IntUtils.o0(221185).